In onBindViewHolder of FeedPostTagAdapter, the avatar URL is held in a local named `str1`. The name says nothing about what the value is. That makes the extension-checking logic harder to read and review. It should carry a descriptive name, and the adapter's behaviour must stay exactly the same.

Right now onBindViewHolder reads the avatar from likesListings at the current position into a local called `str1`. It takes the substring from the last dot to get an extension, logs it with CommonUtils.log, and uses it to decide whether to load the image or show the placeholder. The comments already explain the last-dot behaviour: ".JPG" matches case-insensitively, and a URL with no extension yields something like ".com/avatar", which fails the check. The code itself is right. The opaque name is the only problem.

I'll rename the local to `avatar` and update its two uses, the lastIndexOf call and the substring call. Because the variable is local, nothing outside the method is affected. I won't touch the extension logic here, even though the last-dot approach can misread a dot in the host part of a URL; changing that would be a change in behaviour. No new test is needed, but any existing check on which avatars load or fall back to the placeholder should still pass unchanged.